When a device logs in again and its online record already exists, the stored session ID is not refreshed: the update sends no session ID, so only newly created rows record one. The existing online record should carry the current session ID after every login, so later lookups by session see the live connection.

In the branch where devOnlineBean is non-null, HolderLoginWorkHandle builds a paramMap for the update with devOnlyId, loginTime, keyType, password, routeIp and, when serviceConfigBean is non-null, the UDP service IP and port. sessionId is not in that map, and the comment says outright that only a new row records it. A device that reconnects therefore keeps the session ID from its first login. The simplest fix is to put sessionId into the same map alongside loginTime, so the update carries it like the other per-login fields. I also rewrite the comment so it only describes the UDP fields being conditional. The sessionId variable is already available in this method.

The mapper statement behind the update probably needs a look, to confirm it actually writes a sessionId parameter and does not silently ignore it. A test should log a device in twice with different session IDs. It should then assert that the existing online row holds the second ID, and that the row is updated, not duplicated.